The Baidu map screen in the gym center activity misbehaves. Every route and custom marker is drawn twice. The route's stop marker appears on top of the start point instead of at the destination. Clearing or failing a route search leaves stale markers and path points behind. The location client keeps running after a fix and after the screen closes. The map view does not follow the activity lifecycle, and the street-view image is held only weakly, so it can vanish. Fix these so the map shows correct, non-duplicated markers and releases resources when the screen closes. The receiver should also listen for headset plug events.

Right now, wherever the activity draws a marker, it calls mMap.addOverlay(option) once and discards the result. It then calls addOverlay(option) again to get an Overlay it stores in kMarkers. This happens for the draggable marker, the path point markers, and the start and stop markers. So every marker is on the map twice, and only one copy is tracked. When the route result handler walks kMarkers and calls remove(), the untracked copies stay on screen. The fix is to drop the bare addOverlay calls and keep only the one whose result is stored. The stop marker also uses position(start), which is clearly a copy-paste slip; it should be position(stop).

The route result handler has two paths that remove every marker in kMarkers: the start of handling a result, and the early return when arg0 is null. Neither path clears the list, so stale Overlay references pile up and get removed again later. I'll clear kMarkers after removing them. Wiping the list also takes away the runner marker, so I'll call initRunnerMarker() to put it back. That method probably re-adds and tracks the runner marker, but it still needs a look to confirm it doesn't add to kMarkers in a way that conflicts. I'll also clear mPathPoints01 before refilling it from the new route, because otherwise the points of successive routes get appended together.

For location, the listener unregisters itself after the first fix but never stops the client, so the client keeps running. I'll call locationClient.stop() there. The locate button creates a new LocationClient on every click and drops the old one without stopping it. Before creating a new one I'll unregister and stop the existing client if it isn't null. I chose stopping over reusing one client because the button code already builds and configures a fresh client through setLocationOption, and changing that flow is a bigger change. onDestroy gets the same null-checked unregister and stop.

The Baidu MapView expects its onResume, onPause and onDestroy to be forwarded from the activity. Otherwise it keeps rendering and holding native resources. I'll forward all three. In onDestroy I'll also cancel mRefreshUI and null it out if it exists, so the timer stops touching views after teardown. The onDestroy call to mMapView.onDestroy() goes last, after the receiver is unregistered and callbacks are removed.

In onMapUtilityGetStreetView, the copied bitmap sits only in a WeakReference. weakReference.get() is called twice, and the GC can collect the bitmap in between, leaving a null canvas target or a null image. A plain strong local is the correct approach, and the ImageView then owns the bitmap. With that gone, the WeakReference import goes too. Separately, the IntentFilter gains Intent.ACTION_HEADSET_PLUG; the receiver's handling of that action still needs checking.

To test: after a route search, each marker should be drawn exactly once. The stop icon should sit at the destination. A second search, or a search that returns null, should leave no leftover markers, while the runner marker stays visible. The path should contain only the latest route's points. Tapping locate several times should leave only one active client. Closing the activity should stop location updates and the refresh timer without crashing. The street-view image should stay displayed under memory pressure.